The player's track accessors, getAudioTracks and getSubtitleTracks, return an unclear shared constant, wv0.d, when no player exists. Other parts of the app use different, similarly unclear empty-list singletons. The code should use the standard Kotlin empty list in every one of these places, so the "no tracks" result is recognisable and consistent across the codebase.

When `player` is null, getAudioTracks and getSubtitleTracks in PlayerManager return `wv0.d`. The comment above the first one says this is a shared empty list returned instead of a new list. The name `wv0` tells a reader nothing. PlayerViewModel seeds its state with the same constant, and other classes use their own helpers such as EmptyItems, EmptyListValue and EmptySetValue. I want one empty-collection value everywhere, so I am replacing `wv0.d` with `kotlin.collections.EmptyList.INSTANCE` and fixing the import and the comment. That keeps the shared-singleton behaviour and avoids allocating a list on each call. The sibling files move to EmptyList, EmptySet and `MapsKt.emptyMap()` at the same time. `wv0` may still have other callers that need checking before anyone thinks about deleting it.

EmptyList is immutable, just as a shared empty list should be. Any caller that adds to the returned list would fail in either case, but it is worth a grep to be sure. A test should pin down that both getters return an empty list when there is no player and that the list still compares equal to an empty ArrayList. The non-null path, which builds a fresh ArrayList from the current track groups, does not change.